In the profile screen's view binding, a leftover comment sits above the views that are both fields and click targets. It adds noise without helping readers of the binding code, so it should go, with the binding behaviour left unchanged.

In Frg_Profile_ViewBinding, the bind step looks up plain fields such as etFamily and rlRetry with Utils.findRequiredViewAsType. A separate group of views, including tvSubmit, iv_delete_pic and tv_retryCity, is bound through Utils.castView wrapped around an onClick call. That single lookup both sets the field and attaches the handler. A comment above that group explains the pattern, but the calls already say it: the message text passed in reads "field ... and method ...". I am removing only the comment. No expressions change, so lookup order, cast types and the handlers bound (tv_submit, iv_delete_pic, tvAll_tryconnection) all stay as they are.

No other files change alongside this one. There is no edge case here. An existing binding test would only need to keep confirming that these fields resolve and that their click handlers still fire.